The type-erasure helpers in CommonUtils depend on kotlin-reflect's internal implementation classes. They cast upper bounds to KTypeImpl, inspect ClassDescriptor kinds and throw KotlinReflectionInternalError. Any upper bound that is not a KTypeImpl makes the code throw ClassCastException, and the helpers break whenever the reflection library's internals move. The init block and nullToEmpty also touch ValueStore, SizedValueStore, EmptyState and Defaults purely to force initialization, which is a hidden side effect. Erasure should be computed through the public reflection API only, with the same results, and the helpers should have no unrelated initialization side effects.

When the classifier is a KTypeParameter, the erasure picks the first upper bound that is neither an interface nor an annotation class. It falls back to the first upper bound, and to Any when there are none. To choose, it casts each bound to KTypeImpl and reads the declaration descriptor's ClassKind. That relies on internal kotlin-reflect types, and the cast fails with ClassCastException for any bound of another KType implementation. The error paths also throw the internal KotlinReflectionInternalError.

I can get the same information from the public API. I take `it.classifier as? KClass<*>`, then its `.java`, and check `isInterface` and `isAnnotation`. A bound whose classifier is itself a type parameter gives null, so it is skipped by the filter, just as the descriptor-based check skipped bounds with no ClassDescriptor. The fallback to `upperBounds.firstOrNull()` and the recursion through `typeErasure` stay as they are, so T : U with U : SomeClass still resolves. One difference needs a look: in Java, annotation types are also interfaces, so `isInterface` covers both, and the combined condition is equivalent. I replace the thrown error with IllegalStateException. Callers that catch KotlinReflectionInternalError specifically would need checking.

The init block's construction of ValueStore, SizedValueStore and EmptyState, and nullToEmpty's read of Defaults.marker, exist only to trigger class initialization. I am dropping them so nullToEmpty just returns `string ?: ""`. Whether anything relied on that eager init still needs checking. The internal imports go away. A FontWeight import is being added alongside this, which probably reflects other work in the module. Tests should pin erasure for a type parameter bounded by a class plus an interface (the class wins), one bounded only by interfaces (the first bound), an unbounded one (Any), and a chained parameter bound. They should also check that an unresolvable classifier throws IllegalStateException.